Several view models and dialogs turn Rx streams into LiveData through an opaque helper call, `K_2.a(...)`. The name gives no hint of what it does, so the code is hard to read and review. Each of these conversions should read as a plain, self-explanatory conversion to LiveData, and the behaviour should stay exactly as it is.

Today, `countText` in `ContentProductListDialog` is built by passing `countTextSource.cast(CharSequence::class.java)` into `K_2.a`, which is imported from `androidx.lifecycle`. The same cryptic wrapper appears in the review history, story product, store, paging, theme select and tag contents code. The problem is readability only. A reader has to guess that `K_2.a` converts a stream into a `LiveData`. I plan to replace it with a `toLiveData()` extension call on the stream. That reads left to right after the Rx chain and matches the `asLiveData()` style some of these view models already use. I keep the outer parentheses so that the receiver expression stays exactly the same.

Each call site's import has to move from `K_2` to `toLiveData`. I also need to check that the extension resolves for both Flowable and Observable sources, such as `cartCountObservable()` and `getCartCount.single()`. Where `g0_2.a(subtitle) { ... }` is used, I want to switch to `map`. A test should confirm that `countText` still emits the cast `CharSequence` values and that the `LiveData` type matches what `getMessage` expects.